In the date picker list, checked dates do not stay checked reliably. When the user scrolls, recycled rows show the wrong checkbox state: a date the user ticked can look unticked, or a date they never touched can look ticked. The list should always show exactly the dates the user selected, whatever the scrolling.

Right now onBindViewHolder in DatesAdapter sets the label to position + 1 and attaches a fresh OnCheckedChangeListener that forwards to mOnItemSelectListener. It never sets the CheckBox's checked state. A RecyclerView reuses holders, so a recycled holder keeps whatever checked state its last row had. Also, the previous listener is still attached when the view is rebound. If I call setChecked on rebind without clearing the listener first, the old listener fires for the old position.

The adapter itself should own the selection. I'll keep a Set<Integer> of selected 0-based positions. On bind, I detach the listener by setting it to null, restore the checked state from the set, then attach the new listener. That listener updates the set before notifying mOnItemSelectListener, so the set changes even when no listener is registered. A set fits better than a boolean array because the adapter's item count may change. Note that remove(position) with an int chooses Set.remove(Object) after autoboxing, so it removes the element rather than treating the value as an index.

A test should tick a few dates, scroll them off screen and back, and check that the same dates are still ticked and no others. It should also check that rebinding does not fire a spurious select or deselect callback.